The input stream that AudioStore hands out for its packets misbehaves when a caller reads one byte at a time. The single-byte read goes through the whole-packet buffer read, so it returns 0 rather than a byte whenever the next packet is longer than one byte, and it cannot return part of a packet. Single-byte reads should return the next byte of audio data, or -1 at the end. Mixing them with buffer reads must still yield the data in order, and available() must stay accurate.

At present read() wraps a one-byte array and calls read(b). The buffer read copies only whole packets and stops when byteCount is smaller than the next packet. For any packet longer than one byte, read(b) therefore returns 0 and read() passes that 0 back. A caller sees it as a zero-valued data byte, and the stream never moves forward. The stream's only state is position, a packet index, so there is no way to record that part of a packet has been consumed. I'll add a packetOffset field beside position.

read() returns -1 once position reaches getPacketCount(). Otherwise it returns the byte at packetOffset of the current packet as an unsigned value, then moves the offset and rolls over to the next packet at the end. I keep the whole-packet contract of the buffer read, as its comment states, but it has to honour a packet that read() has already started. It compares byteCount against the rest of that packet, copies from packetOffset, and resets the offset to 0 after each copy. available() subtracts packetOffset from the total so consumed bytes are not counted. A zero-length packet would make packet[packetOffset] throw in read(), and I'm not sure empty packets can occur, so that needs a check. Tests should cover a byte-by-byte read that matches the concatenated packets, -1 at the end, a buffer read after a partial read() returning the rest of that packet, and available() shrinking by one per read().